In the headset-plug handling of MicStateReceiver, the local flag that records whether the plugged headset has a microphone is misspelled as "microphoneInluded". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the ACTION_HEADSET_PLUG branch, onReceive reads the "microphone" extra and sets a boolean, currently named microphoneInluded, that is true when that extra is non-zero. In the plug-in case (state 1), that flag and a check that ConstUtil.MIC_TYPE is not already "awa1600A" decide whether to switch the type to awa1600A. The switch writes the setting and notifies MicrophoneObserverCenter. The name has a letter missing. That is purely cosmetic, but it gets in the way when grepping for "microphoneIncluded".

The fix is a plain rename to microphoneIncluded, applied to the declaration and to its use in the case 1 condition. The variable is local to this method, so nothing outside the file refers to it and no other file has to change. The condition, the MIC_TYPE comparison and the side effects all stay exactly as they are, so behaviour is identical. Existing tests of plug and unplug handling should still pass unchanged, and no new test is needed for a rename.